The first-frame overlay listener and its test are written against opaque renderer names. The listener implements an interface called k_2, holds a renderer typed j_2, and overrides methods a() and b(). Nobody can tell from this code what it hooks into or when it fires. The code should use the renderer's real, descriptive names so readers and maintainers can follow it, and behaviour must not change.

OverlayFirstFrameListener takes an EngineView, a renderer typed j_2 and a PendingTask. When b() fires, it calls renderer.e(this) to stop listening and then runs the callback. It releases the image overlay unless that overlay is also the view's render surface. The names say nothing about what they do. b() is the "Flutter UI displayed" event, a() is the "no longer displayed" event, and e() removes the is-displaying listener. I'll rename them to FlutterRenderer, FlutterUiDisplayListener, onFlutterUiDisplayed, onFlutterUiNoLongerDisplayed and removeIsDisplayingFlutterUiListener, and fix the class comment. This is a pure rename, so the logic stays as it is. Adding an adapter or alias over the old names would only keep the confusion alive.

Once the names change, every reference has to move with them, or the build breaks. That means the listener, this test and probably other callers elsewhere, which I still need to check. The test keeps its two cases, now driven through onFlutterUiDisplayed(). In the first, a separate image overlay is released: the listeners list is empty, the callback ran once, and imageOverlay is null. In the second, the overlay is the render surface, so it is kept (assertSame), and the callback still runs, bringing the count to 2.